A few tests in EkbMgrCspTest need a non-default caller or keyboard client, so they call framework.start themselves, set the started flag by hand, and then call framework.send with a hand-built "7.1" request and a null log argument. This repeats plumbing that the rest of the test class already hides behind helpers, and the paired start call and flag update can drift apart. These tests should read like the others and keep the started state consistent, with no change to what any test checks.

Right now the lazy path in send(String request, String logD) calls framework.start("com.symbol.mxmf", client) and then sets started = true when the framework has not been started yet. Three tests skip that path. anotherCallerGetsThePermissionError starts as "com.other.app", anAbsentKeyboardClientIsReported starts with a null keyboard client, and the SelectPreferTab test starts with a custom elementIds client. Each one repeats the start call and the flag update, then goes straight to framework.send with request("7.1", ...) and null. Other tests probably use a shorter single-argument send that builds the request for them, so these three stand out.

I want one small private start(String caller, EKbClientCsp keyboardClient) that calls framework.start and sets started = true together. The lazy path in send will call it with the default caller and client, and the three tests will call it with their own arguments. After that they can use the same single-argument send as the rest of the class. The started flag matters here. Because start sets it, the later send will not start the framework a second time with the default caller, and that would break the permission test. I am not making started a parameter of send, or adding a send overload that takes a caller. A separate start keeps "who starts the framework" apart from "what is sent", and it matches how the tests are already laid out.

The single-argument send probably wraps its body as request("7.1", body) and passes a null logD. I still need to check that, because the expected strings, such as the version="7.1" in the missing-client error, depend on it. This only changes how the tests are written, not what they check. Every assertion and expected string stays as it is, and the tests should pass as they do now.